The error dialogs in the consumption and statistics windows pass a bare (short)10 as the button option to the message box. Nobody reading the call can tell what that number means. The call should state its intent, a single accept button, so readers and future edits don't misread it.

Right now, when the service reply carries an error code, STVentanaMayorConsumoCPU builds an AqObjMensaje and shows it with caja.mostrar(error,(short)10). The literal 10 is a raw code for which buttons the box offers, and nothing near it says which. The same magic number appears in the sibling windows: CPU detail, totals, route, statistics by chain, sub-chain and task, the route maintenance window and the calendar. So I'm treating this as one sweep across all of them, not a fix to a single file.

I'll use the named constant AqCtes.ACEPTAR and import gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. I'm assuming ACEPTAR carries the same value and type that mostrar currently gets from (short)10, so the dialog should behave as before. I still need to confirm that value and type in AqCtes before I swap it in everywhere. A test can pin down that an error reply still opens the box with only the accept button.